The game-type adapters in the group module still bind icons and taps through the older extension helpers, setDebounceClick and loadGameIcon. The rest of the codebase is moving to the shared onClick and loadImage extensions. The multiplayer game-type list should use the same click and image-loading path as the other adapters. Its icons should load at the fixed game-type icon size, and tapping an icon or its mask should still select that type.

Right now convert in GroupMultiplayerGameTypeAdapter attaches MultiplayerGameTypeImageClick and MultiplayerGameTypeMaskClick through setDebounceClick(listener = …). It loads the icon with gameTypeImage.loadGameIcon, picking imageAr when AppSingleton.isArabic() and image otherwise. I'm moving the click wiring to onClick(block = …), which takes a function. That is why both click classes become (View) -> Unit and call dispatchGameTypeClick(adapter, view) from invoke. Tapping either the icon or the mask then goes through the adapter's item click listener, as before. I want whatever debounce behaviour setDebounceClick gave to stay, so I still need to check what onClick does there. For the image I'm calling loadImage(gameTypeImage, url, options = { it.override(gameTypeIconSize) }) so the request is sized explicitly. I'm not relying on whatever loadGameIcon did internally.

GroupGameTypeAdapter gets the same treatment so both game-type lists behave alike. The locale choice between imageAr and image, the name text and the isChoose mask logic all stay as they are. Listeners are still set again on every bind, which is fine because each new click object just holds the adapter. A test should check three things. A tap on the image and a tap on the mask both reach the item click listener with the right position. Arabic locale loads imageAr. The load requests the gameTypeIconSize override.